The main screen's view pager has no coupon page. The comment in initViewPager says pages follow the bottom tab order and marks the coupon slot as position 1, but that slot is commented out. So the coupon tab either has no page or lines up with the wrong page. The coupon list should show in its tab position, between Home and Member.

Right now initViewPager adds HomeFragment, MemberFragment and MyFragment. The CouponFragment entry is commented out, with a note that it belongs at index 1. The comment says the page order must match the bottom tabs. If the tab bar really has a coupon tab, every tab after Home probably maps to the wrong page, and the last tab has no page at all. The fix is to restore the CouponFragment entry in its spot after HomeFragment and import it from the main_coupon package. Appending it at the end would break the order the comment requires. setOffscreenPageLimit(3) already fits four pages, so every page besides the current one stays alive.

I still need to check that the tab click handler and the MainSwitchIndexBean index values treat coupon as index 1 and the rest as 2 and 3. The presenter is also getting a VIP-agreement dialog call at launch. That is a separate change, but it runs on the same startup path. A test should check that selecting each tab shows the matching fragment, coupon included.